The Dawn core types — `DataPointValue`, `Registry` and related data point, DTO and time classes — now live under the `com.quanoto.rmf.dawn` packages instead of `com.meldalio.dawn`. Code still importing the old locations no longer resolves. Every consumer, including the dawn test section view models, needs to reference the new packages so the project compiles again.

This view model imports `DataPointValue` from `com.meldalio.dawn.datapoint` and `Registry` from `com.meldalio.dawn.serialization`. Those types have moved to `com.quanoto.rmf.dawn`, so the old imports would fail to resolve. The fix here is to repoint just those two imports. The other meldalio imports stay as they are: `meldaLioRegistry` from the generated registry package, `getAllDataTypes`, and the architecture and viewmodel classes. Not everything moved. In the serialization and integrity sources, `SourceReferenceDTO`, `encode` and the integrity classes still come from `com.meldalio`.

I could have used typealiases in the old package to avoid touching callers. But the other consumers, including the generated registry value classes, are being switched to direct imports, so I'll keep this file consistent with them. Whether `meldaLioRegistry` returns a `Registry` that matches the relocated type still needs checking. There's no behaviour change here, so the real test is that the module compiles and the existing dawn test section tests still pass.